Several switch branches in ProgressTask, and in many other handlers, start by copying MainActivity.DEFAULT_INDEX into a local int that is never read. These dead locals clutter the code and make readers wonder whether the index matters. They should go, with every branch behaving exactly as it does now.

In ProgressTask.invoke, each case opens by assigning MainActivity.DEFAULT_INDEX to a local (i, i2, i3, i4) that nothing reads. Case 0 and case 1 then show the reading_apps text and hand a BackgroundJob to the executor. Case 2 and the default branch call showReadyScreen. Because the locals are never used, dropping them cannot change what any branch does, as long as reading DEFAULT_INDEX has no side effect. It is probably a plain static constant, but I should confirm that before relying on it. I also considered merging the identical case 0 and case 1 bodies, and likewise case 2 and default. I am leaving that for now so this cleanup stays easy to check.

The same unused pattern appears in MessageAction, ToggleClickListener, TextUpdater, ApplyRunnable, InstallRunnable, SettingsLauncher, RoundOutlineProvider, BackgroundJob, AppListTask and ActionMapper. Where a file's only use of MainActivity was that local, as in AppListTask and ActionMapper, the import goes too. ProgressTask still uses mainActivity, so its import stays. A compile plus the existing behaviour tests for each kind (loading shown and a job queued for 0 and 1, ready screen otherwise) are enough to pin this down.